Several screens look up their text by raw integer resource IDs: the pro offer messages in the main action provider, and plan and home screens elsewhere. These numbers cannot be read, cannot be found by searching for a string name, and break silently if resource IDs are reassigned. Every such lookup should refer to its named string resource, so that the code says which text it shows and stays right when IDs change.

In MainActionProvider.invoke, cases 0, 2 and 4 call activity.getString with literal numbers such as 2131886996 and then pass the result through the l_2.e null check. Nothing says which text the number means. The same kind of literal shows up in the plan fragments, the home effects and FragmentSupplier, where one is passed into a TaskDao constructor rather than into getString. Resource IDs are generated at build time, so adding or removing one string can shift them. A hardcoded number would then point at the wrong text, or at no text, with no compiler error.

The fix is to import me.calvarex.chronos.R and use R.string.pro_offer_title, pro_offer_again and pro_thanks. Every other touched file follows the same pattern. Keeping the integers and adding a comment beside each would still leave them fragile. The names have to match the real string resources, so I still need to check that those entries exist in the values files. Behaviour should not change, and the null checks and the return values of the other cases stay as they are. A useful test resolves each case of invoke against the real resources and checks that it yields the expected text.